The "newest" dynamics list still calls the old adapter and skeleton helpers that the rest of the dynamic module is moving away from. As a result, its empty and error states behave differently from its sibling lists. After a failed first load, the screen should show the network-error view rather than leftover placeholders. An empty result should show the empty view only after the first refresh finishes. The placeholder skeleton should behave like the other tabs. Two item actions are also wired to the wrong callbacks: opening a chat with the author, and the guest-to-login path.

This fragment builds its FasterAdapter with setEnableEmptyView(false) so the empty view does not flash before data arrives. Both refresh callbacks then call setRefreshFinished(true), and the failure path also calls setLoadMoreFinished(true). The skeleton comes from SkeletonUtils.initSkeleton, applied once the adapter is attached, and both refresh callbacks hide it. The sibling lists, QADynamicFragment and the new hot-topics fragment, use a different adapter vocabulary. They start with setEmptyEnabled(false), call setEmptyEnabled(true) once a refresh returns, and call setErrorEnabled(true) on failure. For the placeholder, QADynamicFragment uses RecyclerShimmer.applyShimmer. This fragment should follow the same pattern, so the three tabs behave the same way.

The failure path is where behaviour actually changes. Marking load-more finished says nothing about the error state, so a failed first refresh has no reliable way to show the net-error view that was passed to setErrorView. I'll call setEmptyEnabled(true) and setErrorEnabled(true) there. On success I'll call only setEmptyEnabled(true), so an empty response shows the "no dynamics" view and not the error. skeletonScreen.hide() stays on both paths. The comment above onRefreshFailure still talks about "finished flags". That wording is now loose, but it still says the skeleton is hidden after an error, which holds.

For the skeleton I'll switch to RecyclerShimmer.applyShimmer with the same recycler, adapter and R.layout.view_skeleton_dynamic_new. I'll keep it after the adapter is attached, as the existing comment requires. The returned object still needs a hide() that the callbacks can call. I should check that its return type matches how skeletonScreen is declared, and change the field type if it doesn't.

The click handlers are the other problem. The body that opens FaceMentorChatActivity with ChatHelper.toChatId(data.userId) currently sits in onWarningClick. The body that sends guests to LoginActivity.launchLogin currently sits in onDelClick. The strategy probably fires these two callbacks for the opposite buttons, so a user tapping one action gets the other. I'll swap the two bodies between the overrides and leave their contents alone. The guest check must stay first in its handler, so an unauthenticated user never triggers the request. It is worth checking how DynamicStrategyV2 maps its buttons to these callbacks, so the swap lines up with the layout.

onLabelClick passes an explicit type argument to getListItem. QADynamicFragment calls getListItem(position) without one, and the adapter is already typed as FasterAdapter<DynamicItemBean>. I'll drop the argument for consistency. If the adapter's getListItem signature changed, dropping it is also required. The topic still comes from the adapter's item at that position, not from data, as the comment states. Since other files are migrating the same helpers, I'll also look for any remaining callers of SkeletonUtils, setEnableEmptyView, setRefreshFinished or setLoadMoreFinished elsewhere in the module.

A test should pin down the following:
- A failed first refresh ends with the error view visible, no empty view, and the skeleton hidden.
- A successful refresh with an empty list shows the empty view, and a non-empty one shows items. The skeleton is hidden in both cases.
- No empty view appears before the first refresh completes.
- onDelClick starts the chat with the id derived from the author's userId.
- onWarningClick, for a guest, goes to login and sends no request.
- onLabelClick opens TopicListActivity with the adapter's item at that position.